Throughout the codebase, IRException is constructed with bare numeric severity levels such as (byte) 2 and (byte) 3. Nothing at the call site says what these numbers mean. That makes it easy to pass the wrong level, hard to search for every fatal or ordinary error, and awkward to review error handling in the repository, document-info, thesaurus, category and collection-initialization code. I want every call site to state its severity by name. The behaviour must stay exactly the same: each exception keeps the same level value, message, profile key and cause it has today.

Today, methods in GeneralRepositoryService build IRException with (byte)2 as the first argument. These include the two insert paths, the update and delete paths, and the repository and mirror-repository update paths. The same pattern runs through many other classes: ExtMessageThesaurus, DocumentLengthInfoMaker, DocumentLengthInfoService, the apply-thesaurus and apply-category-ranking jobs, the category-update message and InitializeCollectionReqMsg. Most of those use (byte) 2. A few use (byte) 3, for the cases where a collection cannot be initialized or a configured schema field is missing at construction. The numbers evidently mean "error" and "fatal", but only by convention, and a reader has to infer that from context.

The cause is simply that the severity levels have no names at the point of use. I will refer to them through constants on IRException: IRException.ERROR for the level currently written as 2, and IRException.FATAL for 3. I need to check whether IRException already declares these constants with exactly those byte values. If it does not, I add them there as static final bytes, so each replacement is value-for-value identical.

I am choosing byte constants over a Java enum, even though an enum would be tidier. The constructors take a byte, and other code may compare, store or transmit that level as a byte, for example in failover reporting or network messages. An enum would force a signature change and conversion code everywhere, and would risk changing what goes over the wire. Named constants keep the type and the values, so the change is purely about readability.

The change has to be mechanical and complete. Every (byte) 2 becomes ERROR and every (byte) 3 becomes FATAL. Messages, ProfileKey arguments and causes stay exactly as they are, and I won't touch control flow while doing this. The call sites come in several constructor shapes: two arguments with no profile key, as in the "collectionID is null." check and the failoverReporting call; three arguments; and four arguments with a cause. I must keep each one's shape and only swap the first argument. Beyond the files I am editing, I should search the whole project for any remaining literal severity bytes passed to IRException, including values other than 2 and 3. For any other values I find, I need to work out whether they deserve their own names instead of being silently folded into ERROR or FATAL.

For testing, the important thing to pin down is that IRException.ERROR equals 2 and IRException.FATAL equals 3. Then any code that reads the level, logs it or ships it keeps working. A small test can also trigger a known failure and check its level. One example is constructing DocumentLengthInfoService with a field missing from the schema, whose exception should report the FATAL level. Another is a failed insert in GeneralRepositoryService, whose exception should report ERROR with the same message text as before. Beyond that, a full compile and the existing test suite should pass unchanged, because the change does not alter behaviour.